Tapping the like count on a poll card in the Today feed does nothing. The count shows, but the tap never reaches the server. Tapping it should like the topic at the server, and the card's count should then go up by one, the same way likes work elsewhere in the feed.

PollCard fills poll_like_count with the formatted like count, but it sets no click listener on it. A tap there probably falls through to the card's own click handler, which opens the topic. According to the comment I'm adding, HomeFeedListViewModel already likes topics when it hears a TopicUpvoteEvent, yet nothing posts that event. So the fix is a click listener on poll_like_count that posts TopicUpvoteEvent(cardId, topic) on Train, just as votes go out as PollVoteEvent. I don't want a server call inside the card itself, because the view model already handles the request and the count refresh.

Because the like button now has its own listener, a tap on it no longer opens the topic. The test should open Today and click poll_like_count on today's poll card. It should then wait until the server reports liked with count_likes up by one, and finally check that the card's text shows the new count. Because the view model listens on a process-wide bus, the test class needs to clear view models between tests, and because the factory keeps the first test's Application in a static, it needs to clear that static too.